Several test suites each carry their own copy of "start the app from its launcher and follow the splash to the main screen." The copies can drift, so tests may stop exercising the real start path. We want one shared way to launch the app, used by every suite.

Right now IndexBase has a static launch(String campus) that builds the launcher intent, checks that it is StartActivity, runs the splash, waits for nextStarted() and sets up MainActivity. StartApp.start repeats nearly the same steps inline, adding a null check and a check of the class name. IssueGoodsTest, and the sell, account and login tests, call a launch() that probably comes from their own base classes, and each of those bases most likely has its own version of this code. The fix is a single launchApp() on AppTestBase that asserts StartActivity is the launcher, waits for the splash, asserts the next start is MainActivity and keeps its ActivityController in mainController, so later tests can drive the lifecycle.

I am not making IndexBase.launch public for everyone. It also waits for a campus, which not every test wants. IndexBase.launch(campus) will call launchApp() and then keep its campus wait. In IssueGoodsTest and the others, launch() becomes launchApp(). The per-base launch() helpers probably become unused and need a look before I remove them. The tests themselves should still pass with the same assertions after the shared path replaces the copies.